When creating a team, members can only be given by existing user uids. Anyone known only by a phone contact's mobile number cannot be added at creation. Team creation should also accept phone contact mobiles, so those people become members right away.

Right now `create` builds a team's member list from the uids passed in. It keeps only those that `call.state.find("users", "uid", uid)` resolves. The caller has to already know each member's uid, and a contact from the phone book gets dropped or has to be added later. I want a `mobiles` parameter, split the same way as the uids, whose entries are each resolved to an account so that the account's uid goes into `members`. The `account(call.state, contact)` helper seems the natural resolver. It probably finds or creates the user record for a mobile, which is exactly what a contact who hasn't signed up needs. I still need to confirm what it does with a malformed number.

Since `members` is built before being turned into a JSONArray, I should check whether it is a set. If it is, a contact whose mobile maps to a uid already listed won't be duplicated. The creator is put in `admins`. I won't change whether the creator is also in `members`. I'll update the method's doc comment to mention uids and mobiles. Tests should cover these cases: a known mobile adds that user's uid, an unknown mobile yields a new account and membership, mixed uids and mobiles both land, and an absent `mobiles` param changes nothing.